The presenters still extend BasePresenter2 and check errors against ApiException2, the "2"-suffixed names in app.core.common.base and app.core.common.network.error. The goal is for every presenter, starting with the nearby-POI one, to use the plain BasePresenter and ApiException names. Error handling and toasts should behave exactly as they do now, so the codebase stops carrying two parallel naming schemes.

NearbyPoiPresenter extends BasePresenter2<NearbyPoiView>. In its ResponseObserver's onError it calls super.onError. Then, only when shouldShowErrorToast is set and the throwable is an ApiException2, it toasts getErrorMessage(); any other failure stays silent. I want the class to extend BasePresenter and the check and cast to use ApiException. The condition, the toast and the silent path must not change. The comment that names the exception type needs updating too, so it doesn't point at a name that no longer exists in this file. I'm keeping the work to imports, the superclass and type references rather than adding aliases or adapters, because leaving both names around is exactly what I'm trying to remove.

This has to land together with every other user of the old names. That means RentPresenter's null-versus-empty-list branch, LoginPresenter's `t is ApiException2` checks that read t.msg, and the plain superclass swaps in MapPresenter, PayPresenter, ReviewPresenter, ViolationPresenter, CreateOrderPresenter, GuideDialogPresenter and PlaceholderPresenter. I still need to confirm that BasePresenter keeps the same Context constructor and the getView helper, and that ApiException still exposes getErrorMessage and msg. A test should pin down that an ApiException with shouldShowErrorToast true still toasts its message, while a non-ApiException error or a false flag produces no toast.